In the registration screen, several names do not say what they hold. The countdown field `mimute` actually counts seconds until another verification code can be requested. In `userRegister`, `rphone` and `rpass` hold the phone number and the SMS verification code, not a password. The password-recovery screen has the same countdown field, and its `getNewPass` parameters are swapped relative to their meaning. These names make the code easy to misread and invite bugs. Please rename things so each name matches what it holds, with no change in behaviour.

Right now the registration activity keeps an int `mimute` that starts at 60. A runnable only sends message 10002. The handler lowers `mimute` and then checks it. At zero or below, it removes the runnable, puts the value back to 60 and re-enables the resend button. Otherwise it shows the remaining count followed by "秒后重新获取" and posts the runnable again after 1000 ms. The name reads like "minute", but the value is seconds, and the comments have to explain it. In `userRegister`, `rphone` is read from `add_count` and `rpass` from `add_pass`. `rpass` is sent as "code" and checked with the message "验证码不能为空". So it is a verification code, and calling it a pass is misleading.

I'll rename the field to `secondsLeft` and the locals to `phone` and `code`. I'll also update the doc comment and the inline comment that mention `mimute`. I'm keeping the view field names such as `add_pass` for now. They are probably bound to layout IDs or used elsewhere, so renaming them would widen the change beyond a local cleanup. The countdown logic stays exactly as it is: decrement first, compare with `<= 0`, reset to 60, and 1000 ms between ticks. The request body also stays the same. It still has platform_id 1, user_type 1, an empty name, subject_id as the string "0", dept_type 1, and the same values under "phone_number" and "code".

The password-recovery activity has the identical `mimute` countdown, so it gets the same rename to keep the two screens consistent. Its `getNewPass(int plantFromID, String pass, String phone)` puts `pass` under "phone_number" and `phone` under "code". A comment warns about exactly this mismatch. I'll rename the parameters to `platformId`, `phone` and `code`, in that order, and map each one to its own key. That way the JSON sent stays the same, provided callers already pass the phone number second and the code third, which I still need to confirm at each call site. Then I can drop the warning comment.

Since nothing should change in behaviour, a test should pin down three things. First, from 60 the button shows 59 after the first tick and is re-enabled after the 60th, with the phone field unlocked. Second, the registration JSON keeps its keys and values. Third, `getNewPass` sends the phone under "phone_number" and the code under "code".